When a player logs in, the HUD gets its first stats right away, but the mind monitor gets nothing. It stays empty until the client asks for the mind list. The monitor should have the current mind list as soon as the player joins, the same way the HUD has stats.

Right now onPlayerLoggedIn checks that the entity is a ServerPlayer. It may hand over the guide book once, and it always sends stats(player) through PacketDistributor.sendToPlayer. So the HUD starts with data, but the mind monitor does not, because the client only receives a mind list after it asks for one. The fix is to push the mind list at the same point. I'll reuse the existing sendMindList(player) helper rather than build another payload inline, so the login path and the request path produce the same packet. The call goes after the stats send and sits outside the guide-book condition, so it runs on every login, not only the first. I'll also update the Javadoc to mention the monitor.

I still need to check how sendMindList behaves when the player owns no minds. Probably it sends an empty list, and that is fine because it clears any stale client state. I also need to confirm that the client handler can accept the packet before the monitor screen has ever been opened. A test should check that a fresh login delivers both the stats packet and a mind-list packet to that player, including on a login after the first one.